The view holder for one collection cell in the collection grid is named CollectionViewHolder2. The name says nothing about its role and suggests a stale copy of some other holder. It should be renamed to match the grid adapter and item view it belongs with, so readers can find and understand it easily. Behaviour must not change.

CollectionGridAdapter creates its cell holder in onCreateViewHolder for view type 1. It inflates collection_grid_item, sets the white list selector as the FrameLayout foreground, and wraps the view in a CollectionViewHolder2. onBindViewHolder checks that type with instanceof, shifts the position past the ad slots when showAds is set, binds the Collection, and attaches a click listener. The "2" suffix is the only problem. The class is the grid cell holder and expects a CollectionGridItemView, so I am renaming it CollectionGridHolder and moving its file to match. I am not adding a type alias or keeping a thin subclass under the old name, because it is a package-private class and any callers should live nearby.

The adapter has three references to update: the instanceof check, the cast before bind, and the construction in onCreateViewHolder. The constructor keeps the same signature, taking the adapter and the view. I still need to search the project for other uses of the old name, such as other adapters, tests or layout tooling comments. Because only the name changes, a test should confirm that grid cells still bind and respond to clicks, including at positions after the ad slots.